Several screens call shared UI-library composables with parameter names that no longer match those composables. These include StellaTopBarTitle.topBarTitleRes, BrokerIllustrationScreen and StellaColumn. As a result the code does not compile. Bring every call site in line with the current parameter names so the project builds again.

Today this singletons object passes textRes to StellaTopBarTitle.topBarTitleRes. It calls BrokerIllustrationScreen with title, text and drawableId, and gives StellaColumn an alignment argument. The library composables probably declare titleRes; titleRes, subtitleRes and illustrationRes; and horizontalAlignment. Every other caller I am fixing moves to those same names or drops the name for a positional argument, so the stale named arguments here should simply fail to resolve. Other screens disagree with each other, using headlineTitleRes, title/subtitle/illustration and code/iconResource. That tells me the call sites drifted, not the library, so I rename the arguments rather than adding overloads or aliases.

The values passed stay the same, namely CodeConstants.topBarTitle, the illustration constants and Alignment.CenterHorizontally, so behaviour should not change. The same kind of cleanup is needed in the sibling files: the BrokerIllustrationScreen callers, plus imports, modifiers and alignment helpers that currently point at odd or non-resolving names. A compile of the module is the main check. A UI test could also confirm that the top bar title and illustration text still render.